The cell-builder factory in app.cell3 is now called StemCellFactory, so feature modules that still import ObdeRaFactory and ask for ObdeRaFactory.Dependencies no longer compile. Every module that injects the cell-builder dependencies, face match among them, should use the new name so the build passes again.

The face match module's ViewModel provider takes a parameter named cellBuilderDependencies, typed as ObdeRaFactory.Dependencies, and imports app.cell3.ObdeRaFactory. The factory in app.cell3 is probably being renamed to StemCellFactory. Once that happens, the old import no longer resolves, and neither does the nested Dependencies type. The fix is to point the import and the parameter type at StemCellFactory and keep everything else as it is. The parameter name, its position in the signature and the other injected arguments stay the same, so anything that calls this method is unaffected.

I am not adding a type alias or a deprecated forwarding class to cover the gap. Java has no aliases, and a shim would only keep the unclear old name alive. The same two-line edit is needed in every module that injects these dependencies: consent, address search, timesheet, payslip detail and list, contact, health, cookie, mission home, preferences and tutorial. I still need to check whether other modules also use the old name. No behavior test is needed, because the dependency graph compiling and resolving is the proof.